In the account reconciliation screen, the account selection checkboxes misbehave. Every time the table redraws, listeners pile up on each account's selected state. The "select all" toggle also leaves accounts that are filtered out of the table still marked as selected. Redraws should not leak listeners, and toggling "select all" should start from a clean, fully unselected state.

The selected-state callback of the CheckBoxTableCell in the tvComptes column runs each time a cell is bound to an index. Each time, it adds a new ChangeListener to that PlanComptable's selectedProperty and never removes it. Cells get reused while scrolling and refreshing, so one plan can end up with many listeners, and each of them calls setSelected. To fix this, the callback keeps the plan it last listened to and its listener, detaches that listener before attaching a new one, and then returns the property as before. I keep this state inside the anonymous callback instead of a map keyed by plan, since each cell has its own callback and shows only one item at a time.

The header click handler clears listePlanSelected and then sets selected only on the items now in tvComptes. Plans in listePlanComptable that are not displayed keep their old flag. I reset every plan in listePlanComptable to false first, then apply selectAll to the visible items. A test should check two things: after several refreshes, a plan's property has only one listener; and after toggling "select all" on a filtered view, no hidden plan stays selected.